On the comments screen, a comment's existing replies never appear. Each comment has a reply box, but when the page loads (or reloads after posting), replies already sent under a comment are not fetched or shown, and nothing tells the reader they exist. The comment's reply count on the row also stays put when a new reply is sent. Comments that have replies should offer a "Lihat N balasan" label that reveals them and switches to "Sembunyikan" to hide them again. The row's count should follow new replies, so readers can follow conversations.

Right now KomentarActivity builds one CommentItemBinding row per comment. It hides the reply box, sets its send and more icons' tags to "off", and wires the send, up-vote, down-vote and "Balas" handlers, but it never asks the backend for the comment's replies. The replyLayout is only ever filled by ReplySendCallback, which adds a row when the user sends a reply in this session and then turns the row's voteText into the hide label. After a reload, every earlier reply is gone from view. MultiActionClickListener case 2 already has show/hide logic, but it works on b.showReplyText, while the label ReplySendCallback updates is voteText. So the two don't agree on which view is the toggle.

The fix belongs in the row setup. Each row should start collapsed. The label gets lihat_balasan_total formatted with comment.totalreply, its tag is set to "off", and replyLayout goes GONE. A MultiActionClickListener with action 2 handles the click. The label only shows when totalreply is greater than 0, and only then do I fetch the replies, so comments without replies make no extra request. I'll put the fetch in a small loadReplies(comment, item). It calls apiRequests.getDiscussionReplies(0, -1, comment.discussionentryid), parses the JSONArray into Reply objects with Gson, and inflates a ReplyItemBinding2 per reply with name, content and a date from DateFormatter, falling back to 0 when createDate is null.

I'll point MultiActionClickListener at voteText, not showReplyText, because voteText is the view ReplySendCallback already flips. One view then carries one tag state. voteText probably isn't typed as a TextView on the binding, so setting text needs a cast in both places. ReplySendCallback should also write the new totalreply into jmlText, so the row's count matches after a send, not just the Comment object.

Edge cases. The toggle treats any tag other than "off" as expanded, so setting "off" up front matters. I'm reusing the shared requestHandler.callback for each comment in a loop. Whether responses can reach the wrong comment's callback depends on how requestHandler dispatches, and that needs a look before I rely on it with many commented rows. Exceptions from the request are only printed, so a failed fetch leaves the label showing the count over an empty, hidden list.

The test should pin several things. After two sends, the count text reads "2" and the label reads "Sembunyikan". Clicking the label turns it to "Lihat 2 balasan" and hides the replies. On the reloaded page, the comment's row holds both replies, collapsed under "Lihat 2 balasan". Clicking shows them with "Sembunyikan" and the second reply's content in order.